When a user closes their account from the account security screen and picks a reason from the action sheet, the chosen reason is lost: every option sends an empty reason. The user's actual choice should reach the account-closure request so we can see why people leave.

Right now the close-account action sheet in AccountSecurityActivity offers three reasons: "在Vimatch上找到另一半", "在别处找到另一半" and "不喜欢Vimatch". Each item's click listener calls closeAccount with an empty string, so whatever the user picks, the request carries no reason. The sheet item texts and the argument are simply out of sync. The `which` index could be mapped back to a reason, but that ties the reason to item order, which breaks silently if the sheet is rearranged. So I'll pass each item's own label literal to closeAccount.

The strings must match the sheet labels exactly, and the sheet itself stays the same. I should still check how closeAccount uses its argument, and whether the backend wants these labels or some code. A test should tap each item and check that closeAccount receives that item's exact text and never an empty string.